The registration passcode-verification presenter tracks its remote-config subscription through an unclear type, imported as e.b.z.a_2, with unreadable method calls b and s. This obscures how subscriptions are collected and disposed. It should use standard RxJava disposable handling that readers can understand.

In RegistrationVerfiyPasscodePresenterImpl, routeAfterJumioConfig fetches the "jumio" string from remoteConfigService. It passes onJumioConfigReceived and onJumioConfigError to a method named s on the stream. The resulting handle goes into disposables through a method named b, on a type imported as e.b.z.a_2. These names say nothing about intent, and they tie the presenter to an unclear package. Sibling presenters use the same pattern: the splash, residence and details-confirmation presenters. Those are moving to io.reactivex.disposables.CompositeDisposable, with add, subscribe and clear.

I keep the a_2 alias on the import so the field and constructor types elsewhere in the class keep compiling without a rename. Fully renaming the type would touch more code than this cleanup needs. The one call site maps b to add and s to subscribe. The callbacks stay the same. I still need to check whether any other call in this class, such as disposal on destroy, uses a short name that needs mapping too. I also need to confirm that the getString return type exposes subscribe with two callbacks. A test should check that a received config routes through onJumioConfigReceived, that an error reaches onJumioConfigError, and that the subscription is added to the composite.